Our Compose screens reach resource IDs through the nested holder, as in AppResources.DimenIds.home_bottom_nav_height and AppResources.StringRes.journey_awards. We want the DimenIds, StringRes and DrawableRes groups imported from app.dimen directly, so call sites are shorter and read like other resource lookups. Every screen that uses them, including the journey awards page, must move over.

The journey content screen imports AppResources and reaches three IDs through it. The top bar title uses AppResources.StringRes.journey_awards. The page's horizontal padding uses AppResources.DimenIds.journey_gift_page_horizontal_padding. The bottom content padding, which keeps the list clear of the bottom nav, uses AppResources.DimenIds.home_bottom_nav_height. The same nested form appears in the category page, the load-more footer, the load-more grid layout, the daily and collection top bars, and the home top bar. Each of those needs the same edit, and HomeTopBar also needs DrawableRes. The groups are probably reachable directly in app.dimen, which is what makes these imports work. That still needs a look before I rely on it.

I plan to import only the groups each file actually uses, not a wildcard, so the imports stay explicit. For this file that means DimenIds and StringRes. Only the qualifier changes, not the resource names, so the IDs, padding and title should resolve exactly as before. A compile of every module that touches these groups is the real check. A screenshot or UI test of the journey page should confirm the title and the bottom padding are unchanged.